The mud path block exists in the mod but cannot be found in any creative tab. Players have to use commands to get it. It should appear in the paths tab next to the other path blocks, just after the dirt brick path and before the CR dirt path. The tab-contents test should expect it there.

Right now the paths tab registered in CrModTabs accepts harden_dirt_path, the four brick paths, dirt_brick_path and cr_dirt_path. CrModTest checks that list exactly: it joins each tab's display item ids with the "cr:" prefix stripped, and it asserts that the tab sizes are 34, 8, 14 and 7. MUD_PATH is probably already a registered block with an item, but it is never passed to tabData, so it never shows up. The fix is one more accept call for CrModBlocks.MUD_PATH. I put it between DIRT_BRICK_PATH and CR_DIRT_PATH so it sits with the other crafted paths, and CR_DIRT_PATH stays last.

The test then has to change in two places. First, the expected id string for the last tab gains mud_path in that exact position. Second, the last size goes from 7 to 8. The other tabs keep 34, 8 and 14. The ASPHALT_CURB_CORNER check at index 15 of the first tab does not move. Because the test compares order, it also pins down where mud_path sits in the tab, not only whether it appears.